When the API answers with a 4xx status and a JSON error body (error_code, error_constant, error_msg), the client does not report it as an API error. It tries to read the body as a normal result. Callers should get an ErrorResponseException carrying the error code for 4xx responses as well as 5xx, so bad requests fail clearly.

Right now JsonMethodInvokeBase.isErrorResponse counts only statuses of 500 and above as errors. Its own comment says a 4xx response still goes to processJsonResponse. So a 400 whose body is an error object is handed to the result parser, and the caller never sees an ErrorResponseException. I will lower the bound to 400, so every 4xx and 5xx goes through processErrorResponse. I am not adding a check for an error_code key in every body. The status code is the signal the server already gives. Anything below 400 still goes down the result path.

In ClientRulesTest I want a test that needs no running server. It builds a LoggedInUserMethodInvoke, calls parseResponse directly on an HttpResponseContent with HttpStatus 400 and an error body, and checks that an ErrorResponseException comes out with error code 100. The test fails if the body is read as a result. I still need to check whether any caller relied on 4xx bodies being parsed as results.